The executor fields in TaskDispatcher have misleading names. The field called cachedExecutor actually holds the config's taskExecutor and runs tasks whose image is not on disk. The field called networkExecutor holds taskExecutorForCachedImages and runs disk-cache hits and everything passed to enqueue. Anyone reading dispatch, enqueue or ensureExecutorsAlive comes away with the routing backwards, and the doc comments repeat the confusion. The field names should match the config options they come from, and the comments should describe the real routing. Runtime behaviour must stay exactly the same.

Right now the constructor copies imageLoaderConfiguration.taskExecutor into a field named cachedExecutor and taskExecutorForCachedImages into a field named networkExecutor. In dispatch, a task runs on networkExecutor when the disk-cache file exists and on cachedExecutor when it does not. So the executor meant for cached images is called "network", and the one for uncached work is called "cached". enqueue always uses networkExecutor, so it really lands on the cached-images pool, which its comment hides. ensureExecutorsAlive matches the flags correctly, checking customExecutor for the field built from taskExecutor and customExecutorForCachedImages for the other. The field names are the only thing that reads wrong.

The cause is simply that the names were never tied to their source. The cleanest fix is to rename each field after the config option it copies: taskExecutor and cachedImageExecutor. I could instead swap the assignments so the current names become true. That would change which pool runs which work and which custom flag guards which field, and that is a behaviour change I don't want. Renaming keeps every call path identical. Both fields are public, so I need to check for outside references to cachedExecutor or networkExecutor. None are expected, but a stale reference would break compilation and should be easy to spot.

While I'm here, I'll also tidy a few small things. The enqueue parameter loadAndDisplayImageTask becomes task, since its type is QueuedTask. createExecutor drops its redundant local alias and reads threadPoolSize, threadPriority and tasksProcessingOrder straight from this.config. The Javadoc on dispatch and enqueue must name the new fields: disk hits go to cachedImageExecutor, misses go to taskExecutor, and enqueue always uses cachedImageExecutor. Those comments are the part readers rely on, so they have to read correctly.

Edge cases stay as they are. When a custom executor isn't configured, ensureExecutorsAlive still casts to ExecutorService and replaces a shut-down pool with createExecutor(). When a custom executor is configured, it is never replaced. The lookup in dispatch still runs on defaultExecutor, and the file-null check is unchanged. I'm not touching lockMap, closed or stopped.

A test should confirm that the routing survives the rename. With distinct recording executors for taskExecutor and taskExecutorForCachedImages, a dispatched task whose cache file exists should reach the cached-images executor, and one without a file should reach the task executor. An enqueued task should always reach the cached-images executor. A further check should cover the restart path: with the custom flags false and a shut-down pool in one field, calling ensureExecutorsAlive should replace only that field.